Image loading in NetImageView leaks resources. The stream opened for each download is never closed. Also, when a response can't be decoded into an image, a null is cached for that URL, so the URL is never retried. Streams should always be released, and only real images should be cached.

Right now the download branch opens an InputStream from new URL(urldisplay).openStream() and never closes it, on success or on failure. It then hands the result of BitmapFactory.decodeStream straight to bitmapsStorage.put. decodeStream returns null when the bytes aren't a decodable image, so a null entry ends up in the shared, never-emptied map. The field's comment says only a thrown download leaves nothing stored, so a bad response is effectively cached forever. Whether the cache check treats a null value as a hit still needs a look.

I'll move the stream into try-with-resources so it closes on every path, including when decoding throws. Then I'll store only a non-null bitmap and update the comment so it says that undecodable downloads are retried too. The existing catch block still logs. A test should check that a URL which decodes to null is fetched again on the next request. The same unclosed-stream pattern probably appears elsewhere, such as the asset reading in TournamentsManager, and should get the same treatment.